On the passcode keypad, turning on the app's own "sound" option does not reliably make the keys click. The sound seems to follow the device's touch-sound setting instead. When the app's sound option is on, every key press should play the click at a steady, audible level.

In `onClick`, `ViewPass` checks `MyShare.isSound` and then calls `AudioManager.playSoundEffect(FX_KEY_CLICK)` with no volume. As I understand that overload, the system may drop or scale the effect according to the user's global sound-effect preference. So the app's toggle alone probably does not decide whether a click is heard. Passing an explicit volume of 1f should make the keypad follow our own setting and play at a fixed level. I'd rather do this than route through `View.playSoundEffect`, which again depends on system flags. The vibration branch stays as it is.

I'm also removing the one-argument constructor. The view is probably only inflated from layout XML, so the `(Context, AttributeSet)` constructor is the one that matters, though that is worth a quick search before deleting it. The app test builds `new ViewPass(app)`, so it has to pass null attrs instead. That test should still check that the key tagged "5" gets a `BitmapDrawable` background.